When an annex row is recycled, its name view keeps text from the previous item if the new item has no name. Tapping an unnamed annex's name also does nothing the first time instead of firing the item's listener. Both should behave correctly on every bind.

In AnnexItemViewBinder2, `onBindViewHolder` sets `mTvAnnexName` text only when `item.annexName` is non-empty. A recycled holder therefore keeps the old name. The click listener on `mTvAnnexName` has a further problem: for an empty `annexName` it calls `setOnClickListener(item.listener)`. That replaces itself instead of acting, so the first tap is lost and later taps go straight to `item.listener`, bypassing the download or open branch until the holder is rebound.

I'll clear the text with an empty string in the else branch. In the click lambda I'll invoke `item.listener.onClick(v)` directly, guarding against a null listener. Simply assigning `item.listener` as the view's listener is not an option, because the lambda also has to handle named annexes. The same recycling cleanup is being done in the key-value binders and in the main menu binder.

A test should bind a named item and then an unnamed one to the same holder, and check that the text is empty. It should also check that a single tap on the unnamed row fires the listener once, and that a null listener does not crash.